The bridge classes build their value sets with a generic `ValueSetBuilder`, and its package is not consistent: most files import it from `valueset`, and at least one imports it from `builder`. All bridges should use the mediation SDK's own value-set builder. That gives one consistent dependency and avoids reliance on an external helper class.

StringBridge builds its ValueSet in buildValues() by creating a ValueSetBuilder and putting one getter per key, such as GET_TITLE. GET_LINK_LINE is tied to getLandingUrl() and GET_LINK_URL to getDeepLink(). The builder comes from the `valueset` package. Sibling bridges (ListBridge, PropertyBridge, NumericBridge, ImageBridge, AdInfoBridge and others) also build their sets with a ValueSetBuilder, and one of them imports a ValueSetBuilder from `builder` instead. I want every bridge on the single MediationValueSetBuilder in com.bytedance.sdk.openadsdk.mediation.bridge. It offers the same create(), from(ValueSet), put and build calls, so only the import and the type name change. I am not adding wrapper code or changing any behaviour.

The other bridges get the same swap, including the ones that call from(super.values()) to extend a parent's set. Bridges not in view still need a look, so that none keeps the old import. A test should check that StringBridge.values() still returns each key's getter with the correct value, read live, and that the link keys are not swapped.